When an offline map download reports an error after the user has already left the screen, the observer still tries to pop up its error dialog on an activity that is going away. Messages should appear only while the user is still on that activity.

Right now `showMessage` reuses a single `alertDialog`. It shows a message only when the dialog exists and is not already showing, so a burst of errors surfaces just the first. Nothing checks the activity itself. A download keeps running after the user leaves, and a late error can still call `show()` on a dialog tied to a finishing activity. That probably leaks or breaks a window. The `WeakReference` does not help here, because the dialog holds the activity strongly, so the reference stays populated.

The smallest fix is to add a check in `showMessage` that the activity from `activityRef` is not finishing. I will also rewrite the field comment, which claims the weak reference alone keeps a finished activity from being retained. The new check dereferences `get()` directly. That relies on the dialog keeping the activity alive whenever `alertDialog` is non-null, so I need to confirm the dialog is built from that same activity. Tests should show that nothing is displayed once the activity is finishing, and that the existing drop-while-showing behaviour stays the same.